The fields of the live-info layout binding are getting descriptive names, for example the chat list and the new-message hint. Every caller, including the bottom button attacher, must use the new names so the project still compiles and the buttons stay anchored under the chat list.

BottomButtonAttacher.attachView anchors each attached view's bottom to binding.messageList.id and then adds it to the container with wrap-content layout params. The binding's FadingRecyclerView field is being renamed from messageList to chatRecyclerView. Other fields are renamed too, such as titleText to newMessageHint and overlayContainer to onlineListPlugin. Any reference to the old name will stop compiling. The view itself doesn't change, only its field name, so the anchor target and the attach behaviour stay the same. I only swap the reference and update the comment, which notes that the anchor view must have an id in this layout.

The binding constructor assigns arguments by position, and the three FrameLayout slots share a type. So I need to check that the argument order still matches. A rename that also moved the wrong id into a slot would compile but put views in the wrong container. Other users of the renamed fields in other files still need a look. A test should confirm that an attached button ends up with its bottom anchored to the chat RecyclerView's id.